The QR code item's command builder copies its fields into throwaway local variables before packing them into the byte buffer. The same pattern appears in the barcode, line and box items. I'd like the fields packed directly so these builders read more simply, with no change to the bytes sent to the printer.

In DSItemQrcode the method that builds the command first copies nUnitWidth, nDirection, nVersion and nEcc into the locals unitwidth, rotate, version and ecc. It then masks each one with 0xFF into data[9], data[10], data[3] and data[4]. The locals are never modified, so they add nothing. Because each copy is a plain int assignment with no conversion, reading the fields directly gives identical bytes. The header bytes, the little-endian startx and starty, the existing truncation comment and the copy of strBytes at offset 11 all stay as they are.

I'm making the same cleanup in the barcode, line and box builders, and in DSItemBox's updateSize, so the whole family stays consistent. I'm deliberately not touching lineWidth or borderwidth. Those are computed values, so they are real locals and not copies. A test should build a QR item with known version, ECC, unit width and direction and check that the emitted buffer is byte-for-byte what it was before.